The test suite for the user's team lists checks that the team search dialog offers the categories and their subcategories, but nothing checks that running a search actually filters the teams. A user who types words, picks a category and an expertise level, leaves the location empty and presses search should see only the matching team. We want a test that pins down this search: two of the user's teams at different levels, one search, and only the team at the chosen level listed. This guards the filtering path against regressions that the dialog-contents check cannot catch.

Today the existing test in TeamListsTest opens the admin team list, makes the TeamAdminFragment visible with setUserVisibleHint(true), clicks MainActivity.searchIcon, and takes the latest AlertDialog from ShadowAlertDialog. It then only checks the dialog's state. The Spinnercategory shows "Sports", and the SpinnerSubcategory adapter holds "Choose Subcategory", "Cricket", "Football" and "Tennis". The search button and the result list after a search are never exercised, so a break in how the query is built or applied would go unnoticed.

I want a second test that does a real search. The fixture gives Ravi Menon two groups, "Ravi's Five" with level "6" and "Ravi's Seven" with level "2". Then it starts the device, signs in through MainActivity, and opens FragmentActivity with extra "key" 14 so the admin fragment sits in R.id.rootInviteLayout. I build that intent with RuntimeEnvironment.getApplication() as the context. In the dialog I type "Ravi" into keywordsearchh and set SpinnerExpertise to position 6. I leave the location empty and the category at its default, then click searchcontentgroupdata. The assertion is that Classes.rows on the recyclerView's R.id.title gives only "Ravi's Five". Both team names contain "Ravi", so the keyword alone cannot tell them apart. The expertise level has to do the filtering, and that is what the test should prove. I assume position 6 lines up with level "6". That depends on how the expertise spinner is populated, which I still need to check so the test fails for the right reason.

The sequence that opens the dialog is needed by both tests. Rather than copy it, I pull it into a static helper, search(TeamAdminFragment), which sets the visible hint, settles, clicks the search icon, settles, and returns the latest dialog. The existing test then calls it, and its comment is trimmed to match. The behaviour stays the same, because the helper runs the same calls in the same order. I keep the helper static and package-visible in case other team tests want it later.

There are edge cases. ShadowAlertDialog.getLatestDialog depends on the search icon click opening a fresh dialog. The static MainActivity.searchIcon must point at the icon tied to the current activity, and that seems to hold because the sign-in activity is built before the FragmentActivity. The spinner selection may only take effect through a listener, so I call Classes.settle() after setSelection before clicking search. Leaving location empty is deliberate, since the doc comment says the search works with no location, and that path is worth pinning down on its own.

No production code needs to change for this. The new imports are EditText and RuntimeEnvironment.